The Billing object no longer fits the helper code around it. Logging, the product query helpers, the owned-product store and the core's readiness check have all been reworked, so Billing refers to names and shapes that no longer exist and the module will not build. Billing should work again with the current helpers and behave as before. Callers also need two things. They need a way to ask whether Billing has been set up, so they avoid touching the uninitialized application reference and crashing. And they need a price lookup that can honestly report that no price is known.

Billing still uses the older helper surface everywhere. It logs through free functions, logError(...), logDebug(...) and logInfo(...), with the message as an argument. BillingCore now imports logDebug, logError, logInfo and logWtf as extensions from the util package and calls them on the string, as in "consume purchase: ...".logDebug(). Billing also uses ProductQuery.findProduct, ProductQuery.ownedSubs, OwnedProductStore.ownedProductIds and the BillingCore.isReady property. Those have moved to their new forms alongside the rest of the refactor, so I need to bring this file in line. The behaviour should stay the same.

The logging is mechanical. Each call becomes the same message text with the matching extension call after it. The same level is kept, so errors stay errors and debug stays debug. The only place that needs a little care is the purchase-type message. It is built from a when with three branches: a null old id, an old id equal to the product, and a change between subscriptions. I keep the when as an expression and call logInfo() on its result, so the three messages and their conditions stay exactly as they are. I could have kept a local wrapper with the old free-function signature to shrink the edit. But that would leave two logging styles in the module, and BillingCore has already moved to the extension form.

The renamed lookups need more than a name swap. In buildBillingFlow, the search for the old purchase now goes through ProductQuery.findPurchase. The surrounding logic is unchanged: an old id equal to the product is a re-subscribe and gets no update params, and if no matching purchase turns up, the update params are skipped. BillingCore.isReady is now a function, so the lifecycle observer calls isReady() before it re-queries purchases on resume. purchasedProductIds now reads from OwnedProductStore.ownedProductsLiveData, and its public type stays LiveData<List<String>>. The one I am least sure of is the owned-subscription list used in routing. The accessor ProductQuery now offers is getOwnedInAppProductIds(). I still need to check what it returns against the routing comment, which talks about owned subscriptions. The isEmpty check and the single-subscription upgrade path depend on that answer.

Two public changes come with this. getFormattedPrice now returns a nullable String, so getProductInfo has to return String? rather than pretend a price always exists. That is a source change for Kotlin callers, and Java callers should check for null. Second, app is a lateinit. Reading it before init throws, and I don't want callers doing that and catching the error. So I add a read-only isInitialized property backed by ::app.isInitialized. This lets code such as the app's BillingManager guard its calls. The app side is also moving off the defaults helper classes to the interface's default methods and purchase.getProducts(), and that should keep building against these signatures.

Some edge cases stay as they are, and I want to keep them that way. When the cached details lack the product, the refresh callback still reports true at once and false when the query returns. The refresh job is still cancelled on destroy if it is active. When the client is not ready, launchBillingFlow still only logs and then calls the client anyway.

A Robolectric test should drive the real init → startConnection path with the app's actual product list. It should wait for the purchases callback and then check two things: with nothing bought, nothing is owned, and a buy attempt produces the expected callback sequence (refreshing true, refreshing false, then an error). It should also pin down that isInitialized is true after init and that getProductInfo returns null for a product whose price is unknown. Tear-down should end the connection so the tests stay independent.